The maps binder interfaces, MapViewDelegate among them, still depend on the project-local ObjectWrapper type and homegrown NonNull annotations. This keeps them incompatible with callers that pass the standard Play Services dynamic wrapper interface. They should use the standard GMS wrapper and the androidx annotations throughout, so every delegate agrees on one type.

MapViewDelegate currently imports annotation.NonNull and app.wrapper.ObjectWrapper, and getView returns that concrete ObjectWrapper. Its sibling delegates for circles, polylines, polygons, markers, projection and Street View use the same wrapper type. The annotation imports vary among annotation.NonNull, nullness.NonNull and app.annotation.NonNull. Those inconsistent imports are not the main problem. Binder-side code expects com.google.android.gms.dynamic.IObjectWrapper, so mixing the local class in forces conversions or breaks assignment. I'm switching the signatures to the IObjectWrapper interface rather than keeping the local class and adapting it, because an interface type accepts any implementation the remote side hands back.

The @NonNull contract on getView stays; only its source moves to androidx.annotation. Everything that implements or calls these delegates has to change alongside. That includes ObjectHolder, which moves to the GMS Preconditions, and ObjectCallback. Whether app.wrapper.ObjectWrapper has any users left still needs a look. A compile of all the implementations is the main check. A test could confirm that getView returns a non-null IObjectWrapper.